The startup activity still uses raw numbers for Android constants. The popup's host-window check tests and clears the window flag with 0x200 and 512, and a comment has to say that these are the same bit. The permission check compares against SDK level 29. Readers cannot tell which flag or Android version is meant. The code should use the platform's named constants, with behaviour left exactly as it is.

Right now, in `StartActivity`, the soft-keyboard listener setup reads `hostWindow.getAttributes().flags`. It tests that value against 0x200 and, if the bit is set, calls `clearFlags(512)`. A comment explains that the two literals are the same bit. That bit is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`. I'll import `WindowManager` and use that name for both the test and the clear. Then the comment no longer needs to reconcile two spellings of one number; it only has to say that the flag is cleared only when it is set. The conditional clear stays, so nothing changes for a window that never had the flag. In `getRequiredPermissions`, `SDK_INT >= 29` becomes `>= Build.VERSION_CODES.Q`. Q is 29, so the boundary and the `>=` comparison stay exactly the same.

This is a readability cleanup across several files. The same cleanup in `MyMainActivity` uses `VERSION_CODES.N` and `Intent.ACTION_VIEW`. No runtime behaviour should differ, so nothing new needs testing beyond making sure it compiles. If a test exists, it should pin down two things. The permission array must still omit the write-storage permission at API 29 and above. The host window must still lose the no-limits flag only when that flag was present.